The stores that mirror in-memory state to disk each wire up their own inline collector, so the plan history is saved through a one-off lambda. The plan-history sync should follow the same shared, named form as the other background syncs, so they are all set up and read consistently.

Right now `init` reads the saved list into `state` through `RuleHelpers.guardedRead`. It then launches a collector on the IO scope that passes each emitted list to `RuleHelpers.guardedWrite(file, FILE, it)`. The behaviour is fine, but the collector is an anonymous lambda tied to the local `file`. The proposal and billing setups are being moved to a shared set of sync operations, and this store should match them. So I collect `state` with the plan-history save operation and note its kind, 3, in the `init` doc comment.

The main risk is that the operation no longer captures the local `file`. It probably reaches the store through `dataStore`, which is assigned before the launch, but that needs checking. It also needs to keep the guarded write with `FILE` as the name.

The first emission from collecting the state is probably the value just loaded, so that value is likely written straight back, as the old lambda did.

A test should check three things: updating `state` ends with the file holding the new list, a second `init` starts no second collector, and a failed write does not cancel the scope.